In SelectDeviceTypeFragment, the pairing-check helpers for the Y0210 and B0110 device types have numbered names that say nothing about what they check or where they lead. Readers have to open each body to tell them apart. They should be named after the device flow they handle, with no change in behaviour.

Today checkGoCameraPair2 handles the DeviceType.Y0210 branch. Per its comment, it does the same check as checkGoCameraPair, but goes to Y0210CameraActivity when a base station is present. checkGoCameraPair3 handles DeviceType.B0110. Its comment says B0110 pairing needs a Y0110 or a base station, shows a hint when neither exists, and hides the loader on error. The suffixes 2 and 3 hide this, and "Camera" is misleading for B0110, which probably is a chime. I'll rename them to checkGoY0210CameraPair and checkGoB0110ChimePair so each name states its device and purpose.

The bodies, comments and showLoading calls stay as they are. Only the declarations and the two call sites in the device-type `when` change. Both functions are private, so no other file can reference them, and a build is enough to confirm nothing is left unresolved. There is no behaviour to test. I'm leaving checkGoCameraPair alone because its name already fits its general role.